String resources are looked up everywhere through `ResourceUtils.getString2`, and the "2" suffix says nothing about what the method does. The call sites should use a plain `ResourceUtils.getString`, so that readers and new code find the conventional name. The strings shown to users must stay exactly the same.

Today every UI string lookup goes through `ResourceUtils.getString2`. That includes the payment fragment's hints and method labels, the WeChat and Alipay failure toasts, delete-confirm messages, the app-not-installed toasts, and the price format that takes the raw id 2131165725. The payment tests compare displayed text against `getString2(...)` too, for example `alert_charge_invalid_hint`, `txt_pay_failure` and `txt_pay_failure_2`. The suffix looks like a leftover name clash, and I want the helper to carry the ordinary name `getString`. Keeping both names as aliases would leave two spellings alive, so I'll move every caller over in one go.

The helper itself has to expose `getString(int)` with the same behaviour. I still need to check whether an existing `getString` overload there could clash or resolve differently. Tests, not only production code, have to switch. The assertions in this payment test keep their meaning: the invalid-amount hint, the Alipay failure text and the WeChat not-installed text stay what `pay(...)` returns, and the trade counts don't change. The tests should still prove that the same resource text reaches the user.